The seeded test application resets the cached core holders at startup, so each run begins with a clean state. The newly cached RSA data provider and config provider are not included in that reset yet. Without it, a stale provider from an earlier run can leak into the next one and make runs depend on each other.

In its startup path, SeededBankApplication clears the static holders it knows about: ConfigHolder2.provider, EnvironmentHolder.environment, EventBusHolder.bus, and others before these. After that it builds SharedPreferencesProvider and seeds the local config when KEY_INIT_LOCAL_CONFIG_FIRST_TIME is unset. The core now keeps the RsaDataProvider and the ConfigProvider in static holders (RsaDataHolder and ConfigProviderHolder) once they are looked up from CommonsRegistry. Static fields outlive a single application instance within the same process, so a provider cached earlier would survive here and could point at the wrong config.

I am setting both to null next to the existing resets. I do that before preferences and config seeding run, so the next lookup finds a fresh provider. I am not adding a separate reset helper, to stay consistent with how the other holders are cleared here. A test should start the seeded application after populating both holders and check that both are null when seeding begins, and that a later lookup repopulates them. Other test setups that clear holders probably need the same two resets, which still needs a look.